The parameter names on the fensi fuli methods of ICCouponItemMananger mislead. The int array passed to getValidMinId and getFensiFuliItemForPageById is called del, and the int given to updateFensiFuliItemAuditStatus is called isAudited, as if it were a yes/no flag. Both actually carry audit status values. The names should say what callers pass, so that nobody hands in deletion flags or a boolean-style 0/1 by mistake.

Today getValidMinId(int[] del) and getFensiFuliItemForPageById(long lastId, int pageSize, int[] del) take an array that, judging by the methods' role, probably lists the audit states an item may have to be counted or paged. The name del suggests a deletion marker. The Javadoc above them also calls it "the del array". updateFensiFuliItemAuditStatus(long id, int isAudited) takes an int but names it like a boolean, although the method sets an audit status. I will rename these to allowAuditStatus and auditStatus and update the Javadoc to match. Other manager interfaces are getting the same kind of parameter-name cleanup.

In Java, parameter names in an interface do not bind implementations or callers. Signatures, types and order stay the same, so nothing needs to change elsewhere to compile. I should still look at the implementing class and its mapper so the names there agree. A test cannot observe this. The existing tests only need to compile and pass unchanged.